The grade-level warehouse request item entity has been given a new, fuller name. `AtendPedidoAlmoxItemGrade` still refers to the old abbreviated type `GradeItemPedAlmox`, so the code no longer lines up. Point the association at the renamed entity so the model compiles and stays consistent.

`AtendPedidoAlmoxItemGrade` holds a lazy `@ManyToOne` association to `GradeItemPedAlmox`, joined on `id_grade_item_ped_almox`. Its getter and setter expose that type. The referenced entity is now `GradeItemPedidoAlmoxarifado`, so I retype the field, `getGradeItemPedAlmox` and `setGradeItemPedAlmox`. I keep the join column and fetch mode as they are, which leaves the database mapping untouched. I also keep the field and accessor names. Renaming them would ripple into every caller and into any JPQL that navigates `gradeItemPedAlmox`, and that is more churn than this rename needs.

Other entities or services that use the old type probably need the same update. Any `mappedBy` on the renamed class that points back here still needs a check, because it must match the unchanged property name. Queries that name the entity by its class name also need a look, since the entity name changes unless `@Entity(name=...)` pins it. A test should load an `AtendPedidoAlmoxItemGrade` and check that the association resolves to the renamed entity through the same join column.